On the mileage fill-up detail screen, the start-city and arrival-city pickers share request codes 2 and 3 with the class and date pickers. The city handlers only work because they also require a matching result code, which is fragile. A result from one picker could be handled by the wrong branch. Each picker should have its own request code, so that city results are routed without ambiguity.

Right now the click handler starts SelectCityActivity with request code 2 for the start city and 3 for the arrival city. In onActivityResult, the city branches check for request code 2 with result code 2, or request code 3 with result code 3. The comment there says these request codes are shared with the class and date pickers. So the city branches rely on the result code to tell themselves apart from those other pickers. Whether the class and date branches check the result code too still needs a look. If they check request code alone, a returning city pick could trigger them and show wrong data, or crash on extras they expect.

I will give the city pickers their own request codes, 4 for start and 5 for arrive. I keep the result-code checks, because the picker still answers 2 for start and 3 for arrive. I also update the comment to describe that. The other option is to renumber the class and date pickers instead. I will not do that, because their launch sites and handlers would all have to move, while the city pickers are only two self-contained calls. I need to confirm that 4 and 5 are not already used elsewhere in this activity, for example by the flight-company ListChooseActivity launch. A test should select a start city and an arrival city and check that each text view shows the full name. It should also check that the class and date fields stay unchanged.